The helpers that turn a Task into an RxJava Completable or Maybe use unclear single-letter calls like f, d, a and b. Readers cannot tell what they do, and they may not match the real Task and emitter APIs. The helpers should plainly register success and failure listeners and signal completion or errors.

Right now toCompletable and toMaybe build their streams with Completable.create and Maybe.create. They chain opaque methods on the Task (f and d) and on the emitter (a and b). From context, f looks like the success hook and d the failure hook. On the emitter, a is where completion belongs and b receives the exception, so it is probably the error signal. Only emitter.onSuccess already has a readable name. The code is hard to review, and whether it builds at all depends on those odd names existing. I'll use the standard names instead: addOnSuccessListener and addOnFailureListener on the Task, and onComplete and onError on the emitter. I won't add a new wrapper, because the existing structure is fine.

The behaviour must stay the same. In toMaybe, a null result from mapData must still complete with no value, and a non-null result must still call onSuccess. Other callers in the project may use the same odd names and probably need the same renaming. Tests should pin down three cases: success completes, failure forwards the exact exception, and a null mapping gives an empty Maybe.